AssetStreamSource is hard to read because of bare numbers. It opens assets with a literal access mode of 1. It compares available() against 2147483647L to detect an unknown length. It also builds the error code with a redundant nested ternary. Each needs a comment to explain it. The behaviour should stay exactly the same but read clearly from platform names.

Right now the open call passes 1 as the access mode, with a comment saying it is AssetManager.ACCESS_RANDOM. I'll pass the named constant and drop the comment. The unknown-length check compares available() to 2147483647L. Integer.MAX_VALUE is the same value once widened to long, so the comparison is unchanged and bytesRemaining still becomes -1. The IOException handler computes `(e instanceof FileNotFoundException ? 2005 : 2000) == 2005 ? 2005 : 2000`. That just maps the inner result to itself, so it reduces to the inner ternary.

I'm keeping 2005 and 2000 as literals. The comment already explains them, and I'd need to check whether AssetReadException or a shared error-code class has names for them before inventing any. The same cleanup goes into neighbouring files, where SDK checks and result codes become named constants. A test should assert three things. A missing asset raises code 2005 and other I/O failures raise 2000. A stream reporting Integer.MAX_VALUE as available yields an unknown length. Asset paths with a leading slash still open.